The update-dialog test checks that back cannot dismiss the forced-update dialog, but it does so by calling the dialog's back handler directly. That is not how a user presses back. The test should press back the way a user does, through the host, so that it exercises the real back path.

In UpdateAppTest, the test grabs the dialog with ShadowDialog.getLatestDialog(). At three stages it calls update.onBackPressed() and then asserts update.isShowing(). The three stages are: the initial offer with the 退出应用 button, the download showing updateDialogProgress, and the finished APK waiting to install. Calling onBackPressed on the Dialog object directly skips whatever dispatch a real key press goes through. So the test can pass even if the dialog's key listener would let a real back press through.

The host already exposes perform(...) for user actions. Routing "back" through host.perform("back") keeps the test at the same level as its other interactions. That action probably has to be supported, or extended, in the host so that back reaches the top-most dialog window, not only the activity. That part still needs a look. The assertions stay the same: after each back, update.isShowing() must still be true at all three stages.